The task entry screen (`InputActivity`) no longer builds against the reworked shared helper and listener code. The helpers it calls have moved or been renamed: rounding a timestamp, reading the id of the last inserted row, and the listener classes behind the subtask, image, repeat, priority and time/until dialogs. Several dialog listeners also now expect the dialog in a different form. The screen should compile against the current helpers and behave exactly as before. Saving and updating a task, setting its alarm, and opening, confirming and cancelling each dialog must work as they do today.

Today the activity rounds the chosen time with `time.roundMillies()` as an extension call. After saving a new row it reads `DbHelper(ctx).lastRecordIdDb` as a property. It wires its dialogs with a set of listener classes: `SubTaskApplyListener`, `EditTextViewChangeListener` and `SubtaskCheckedListener` for subtasks. For the image popup it uses `ImagePopupCloseListener(dialog)`, `ImagePopupOkListener` and a freshly constructed `ImagePopupCancelListener()`. It passes the raw dialog to `RepeatCancelListener`, `PriorityCloseListener`, `TimeCancelListener` and `TillCancelListener`. The range pickers use the `TimeDateSwitchListener`/`TimeSwitchListener` and `TillDateSwitchListener`/`TillTimeSwitchListener` pairs. The shared code these names refer to has been reworked elsewhere in the project, so these call sites no longer line up with what exists.

The fix here is to follow that rework, not to redesign anything in this file. Rounding becomes a plain function, `roundMillies(time)`, in both the insert and update branches. The last id comes from `getLastRecordIdDb()`, which is the same accessor the new test helper `insertTask` calls. Each listener construction switches to its current class name and keeps the same arguments in the same order, except that dialogs are now passed wrapped in a ref. The image popup's on-cancel handler is now used as a single instance, `ImagePopupOnCancelListener`, with no constructor call. I still need to check that it really is declared as an object, so that using it bare is valid.

The dialog cancel and confirm listeners now read their dialog through a `Ref.ObjectRef` rather than taking it directly. I could change those listener classes back to accept a plain dialog. That would undo the shape the shared code now has, though, and touch more files than this one. There are six call sites that need a wrapped dialog. Building the `Ref` inline at each one would repeat four lines of setup six times. A small private generic helper in the activity is cleaner: it creates the ref, sets `element` to the dialog and returns it. It needs an import of `kotlin.jvm.internal.Ref`. That is an internal Kotlin runtime type, so it is worth keeping its use contained to this one helper.

Ordering matters in the save path. The alarm is keyed by the id of the row just inserted, so the last-id lookup must stay after `saveCurrentData`. I keep that order and the comment that explains it. The update branch still uses `getGetId()` for both the update and the alarm, so it is unaffected. The ref wraps a dialog that is already created and never reassigned in these methods. Any listener reading `element` later therefore sees the same dialog the inline lambdas use. The delete button in the image popup still cancels the dialog directly in a lambda and is left alone. The priority dialog's `alertDialog.window` access is unchanged too.

Other code has to move in step. The listener classes, the top-level rounding function and the DbHelper accessor all live elsewhere, and some of them are probably renamed or newly introduced in the same rework. The constants file also renames `SelectionId` to `selectionId`. Any place in this activity or elsewhere that still uses the old spelling needs a look, even though this file has no direct hit I need to edit for it.

A test should pin down the save-then-alarm coupling. After inserting a row, `getLastRecordIdDb()` must return that row's id, which is what `insertTask` relies on. It should also check that the rounded time stored on insert and on update matches what the old extension produced. For the dialogs, pressing cancel on the repeat, priority, time-range and until dialogs, and on the image popup, should actually cancel the dialog passed in through the ref. Confirming the image popup should still apply the chosen uri.